The note-upload call in addNoteIfNeeded no longer matches the network helper it calls: that helper's parameters were renamed across the codebase, so this call site fails to compile. The call should match the current signature and keep its success and error handling unchanged.

addNoteIfNeeded calls a helper to send the stored note, naming the arguments note, executed, onSuccess and onError. That helper's signature now uses comment, date, success and error. The same renaming is happening in other call sites, such as post taking requestBody, success and error, and WhisperLog taking taskId, uuid, date and description. So the cause is only the argument names. The behaviour stays the same: the note still comes from inMemoryTaskQueue.note, the date is still Date(), and the success lambda still clears the stored copy and calls completion.

I could switch to positional arguments or add a compatibility overload. I'll keep named arguments instead, because they keep this long call readable and match how the other call sites are being updated. The error lambda's check for codes 601 and 602 stays as it is. I still need to check every other caller of this helper. A test should confirm that the note is sent, that success clears the stored note and calls completion, and that errors 601 and 602 still reach the retry path.